In UserAdapter's setGameRoleInfo, a JSONObject is built and never used, so its import serves no purpose. The same kind of leftover clutter (dead objects, redundant casts, stray semicolons) shows up across the SDK adapters. This file should be cleaned of it without changing behavior, so readers and lint tools are not misled.

In setGameRoleInfo the method logs, passes gameRole to CheckGameRoleInfo.setGameRoleInfo, and then builds a local JSONObject named object. Nothing reads it afterwards, because the role data actually travels through the RoleInfo that gets filled from gameRole. The org.json.JSONObject import exists only for that local. Dropping both has no runtime effect. Constructing a JSONObject has no side effect the rest of the method could depend on, so no edge case follows from removing it.

I still need to check that nothing else in UserAdapter uses JSONObject before I delete the import. A compile is the check for that. This is part of a wider sweep: the other adapters are losing the same kind of unused JSONObject, redundant casts on getChannelCache, doubled semicolons and explicit Class arrays in varargs calls. The cleanup is purely mechanical, so the test to run is the existing behavior. setGameRoleInfo should still hand the same RoleInfo fields to the channel as before.